The live traffic screen wires its search field and its three map tabs twice. Each view first gets an inline listener and is then immediately given a second one, which replaces it. The first set never runs. Its comments, such as "IME queries are not trimmed", describe behaviour the screen does not have. Anyone reading the setup is misled about what search and tab clicks actually do. I want each view registered once, with the comments matching real behaviour, and with no change to what users see.

Right now, in `onCreate`'s binding block, `searchEditText` gets a lambda that sends `IME_ACTION_SEARCH` queries untrimmed to `search`. The very next statement calls `setOnEditorActionListener` again with `SearchEditorActionListener(1, binding, this@LiveTrafficActivity)`. Android keeps only one editor action listener per view, so only the second takes effect. The same happens with `firstTab`, `secondTab` and `thirdTab`. Each first gets a lambda that sets `selectedTab` and calls `highlightTab`, and then `MapControlClickListener` replaces it for map types 0, 1 and 2. The inline lambdas are dead code, and their comments contradict what runs.

I'll keep the registrations that actually win and drop the shadowed ones. The `EditorInfo` import goes too, since it is only used by the removed lambda. I'll rewrite the search comment to describe the real behaviour: the query is trimmed, blank input is refused, and the keyboard is hidden. I won't try to merge the lambdas into the surviving listeners, because that would change behaviour rather than clean it up.

One point needs a look. The dead tab lambdas were the only code here that assigned `selectedTab` on click. I should check whether `MapControlClickListener` updates `selectedTab` and the highlight itself, probably via `highlightTab`. Either way, nothing changes in practice, because those lambdas never ran. A test should confirm three things. An IME search with surrounding spaces is trimmed. A blank query is refused. Tapping each tab still switches the map type as before.